When a reply to a complaint in the Suggestion screen fails, meaning the server's status is anything other than "true", the progress spinner keeps spinning and the send button never comes back. The user can't retry without leaving the screen. The button should come back whatever the outcome.

In Suggestion, tapping send swaps sendReply for progressBar. The callback of replyRequest.requestForSendReply puts sendReply back and hides progressBar only when status equals "true". That branch then goes on to parse the JSON response. For any other status there is no branch at all, so the spinner stays up and the button stays hidden. The comment above the check even says so. I'll add an else that restores the two views and update the comment to say the button comes back on any status. I'm not hoisting the restore above the if, because the success path already does it first and then handles the JSON. An else keeps that path exactly as it is.

The same gap exists in the reply callbacks of SuggestionNotificationList, Appreciation and AppreciationNotificationList, so they get the same else. A test should simulate a non-"true" status and assert that sendReply is VISIBLE and progressBar is GONE. It should also confirm that the success path still restores both views and processes the response.